The generated JSON mappers for the profile models, including ProfileGallery, ProfileCaptureSession, ProfileInternetRule and ProfileLookingGlassAlert, are written against parser, generator and token types from a `z0` package with unclear names such as `e_2`, `c_2` and `g_2`. They call methods with equally unclear names. These signatures do not match the Jackson streaming types that LoganSquare's `JsonMapper` works with, so the mappers cannot properly override it and are hard to read. I want them on the standard Jackson parser and generator API, with I/O errors declared. Parsing and serialization behaviour must stay exactly as it is now.

Right now `ProfileGallery$$JsonObjectMapper` overrides `parse`, `parseField` and `serialize` using `e_2` as the parser, `c_2` as the generator and `g_2` for token constants. The logic itself is ordinary LoganSquare output. It advances to the first token if none is current. It returns null after skipping when the value is not an object. It loops until the end of the object, reading the field name, advancing, dispatching to `parseField` and then skipping children. After the loop it resolves `mediaType` from `type`. The problem is the types and the method names. `JsonMapper` declares these methods against Jackson's `JsonParser` and `JsonGenerator` and lets them throw `IOException`. With the current types, the `@Override` methods probably do not match, and the short names tell the reader nothing.

I want to swap in the Jackson types directly and translate each call to its named equivalent. On the parser, `x()` is the current token, `F0()` advances, `G0()` skips children and `i()` is the current name. `D0(null)` becomes `getValueAsString(null)`, `t0()` becomes `getValueAsLong()` and `l0()` becomes `getValueAsInt()`. The trap is that the generator reuses the same short names for different things. On `c_2`, `F0` writes a string field, `t0` starts an array, `x` writes a field name and `i` ends the object. `D0` starts the object and `f` ends the array. `e0` writes a long number field and `d0` writes an int number field. I have to map each class separately and not search-and-replace by name. The `g_2` constants become `JsonToken` values with the same names.

I also considered keeping the `z0` types and adding a thin adapter that forwards to Jackson. That would keep the unclear names in every mapper and add a layer just to translate calls. Using Jackson's types directly is simpler, and it matches what the library already expects. Each signature also has to gain `throws IOException`, because the Jackson calls declare it.

Behaviour must not move. A non-object value still returns null. A `meta` element that parses to null is still added on read and still dropped on write. `id` and `profile` stay null on a JSON null and otherwise go through `Long.valueOf(getValueAsLong())`. `type` is always written, including 0, and `mediaType` is never written. A missing `type` still resolves to IMAGE after the loop. Passing a boxed `Long` to `writeNumberField` should unbox to the long overload, as the old `e0` call did. I still need to check that `getDateConverter()` and `galleryMetaMapper` accept the Jackson parser and generator. The date converter is a `TypeConverter<Date>`, which probably already uses them, but I have to confirm it.

The same conversion applies to the sibling mappers, such as ProfileCaptureSession, ProfileInternetRule and ProfileLookingGlassAlert. Those have their own quirks that must survive. In ProfileInternetRule, the `Long value` is shared between the id and profile branches, and null entries in `categories` are kept on read. Any other mapper in the package still importing `z0` needs the same pass. After that, I should check whether anything else still depends on the `z0` types.

Tests should round-trip a fully populated ProfileGallery and compare fields. One should check that `type` 0 is written and that `mediaType` is absent from the output. Parsing a JSON array or scalar where an object is expected should return null. A `meta` array holding a null element should parse to a list containing null and serialize back shorter. A JSON null for `id` should stay null, and an object without a `type` key should come back with IMAGE as its media type.